The boolean passed from the upcoming-orders widget through the Discover screen to the trip order screen goes by three names: hasTicket, hasMobileTickets and expectNotificationPrompt. None of them says what it means. It actually records that the available add-ons part of the widget was tapped, so the order screen should open scrolled to the add-ons carousel. The names should say that consistently.

Right now onUpcomingOrderClick in DiscoverPresenter takes a hasTicket boolean. It passes that value to analytics.onTicketWidgetInteracted and, unless the order is IN_PREPARATION, to view.goToTripOrder. The DiscoverView interface calls that parameter hasMobileTickets. DiscoverFragmentView calls it expectNotificationPrompt and hands it to TripOrderActivity.newIntent. One value with three names makes the flow hard to follow. What it really signals is that the available add-ons area was clicked. I'm renaming rather than adding a second flag, because behaviour stays exactly the same and only the meaning needs to be clear.

In the presenter I'll use isAvailableAddonsClicked. In the view interface and the fragment I'll use scrollToAddonsCarousel, which says what the order screen does with it. The analytics call still receives the same value. The names in UpcomingOrdersListener and in TripOrderActivity.newIntent probably need the same treatment, and I still need to check them. While I'm in DiscoverView, goToNearbyProducts also gets a clearer parameter name. Nothing observable changes, so existing tests should pass without modification. Still, one test is worth having: check that the click flag reaches both goToTripOrder and the analytics call, and that an IN_PREPARATION order shows the dialog instead of navigating.